Primary-button binder lambdas check their receiver for null through a scattered set of helper classes, such as checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. One file even uses a differently named method. Every binder should use the single standard Kotlin runtime null-check so that the behaviour is consistent and easier to maintain.

In this binder, invoke casts its argument to FontTextView. It calls Preconditions.checkNotNullParameter from checks with the name "$this$applyOnPrimaryButton". Then it sets a DispatchingClickListener built from the fragment and 12, and it returns Unit.INSTANCE. The other primary-button binders follow the same pattern with their own listeners, but import Preconditions from checks, intrinsics or app.util. The basket binder calls checkParameterNotNull instead of checkNotNullParameter. That spread makes it unclear which helper is the canonical one. The class already extends kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single choice. It is already on the classpath, so I am not adding another local wrapper.

I am only swapping the import and the call target. The cast, the parameter name string, the listener and its arguments stay the same. I still need to check whether any callers depend on the old helper's exception type or message. I also need to check whether those Preconditions classes become unused. A test should pin down that a null argument still fails with the "$this$applyOnPrimaryButton" name, and that a valid view gets a new DispatchingClickListener.